Several helper methods that SplashScreen depends on have names that hide what they do. RaceScene.nextBits actually frees loaded track sections to recover memory. ResourceLoader.getString loads a string resource. The Animation calls play and drawAt start a sequence and paint a frame. These are being renamed project-wide, and the splash screen must move to the clearer names so it still builds and reads honestly.

On the loading phase, SplashScreen calls begin() inside a try. If an OutOfMemoryError is thrown, it calls RaceScene.nextBits and tries begin() once more, and a second failure is not caught. The name nextBits suggests random-number generation, but the call is there to release loaded sections so the retry can succeed. I am renaming it unloadSections, and the comment above the try has to say the same thing. In the same way, ResourceLoader.getString becomes loadString, and the spinner's play and drawAt become playSequence and paint. That matches how Hint and RaceScene now drive their Animation objects.

This is purely a rename. I am not changing how the spinner is built with Animation(18, 0). The string ids (570360148, 570360288, 570360220), the wrap width of four fifths of the buffer, and the centred draw positions all stay as they are. The blinking-prompt condition stays too, which fires after 1500 ms of elapsed time whenever bit 0x100 of elapsed is clear. Because the renames are project-wide, every caller of the old names has to move in the same change, or the build breaks. A useful check is that the project compiles with no old names left. The splash should still show the same text, spinner and blink timing, and should still retry exactly once after running out of memory.